The course ordering and category use cases still depend on the old `DsCourseRepository`. The saved-course and favourite ID lists are moving to the app's settings repository, so reordering categories, sorting course boxes and fetching the sorted category list should read and write through it. Until the wiring is switched, builds and injection break, and ordering data ends up in two places.

Right now `CourseDetailFactory` holds a `Provider<DsCourseRepository>`. On every `get()` it builds a fresh `UpdateLocalCategoryOrderUseCase` from whatever that provider returns. `create` and `newInstance` both take the old type. The use case itself now expects `SettingsRepository`: `UpdateLocalCategoryOrderUseCase` calls `saveCourseIds` or `saveFavoriteLectureIds` depending on `isFromExplain`. So this factory's parameter type, field and static helpers have to follow, or the graph won't compile. I'm swapping the import to `app.settings.SettingsRepository` and retyping the provider field, the constructor, `create` and `newInstance`.

I keep the `dsCourseRepositoryProvider` and `dsCourseRepository` names as they are. That keeps the change a pure retype, matching how `CourseListFactory` and `CourseBundleFactory` are updated alongside. Renaming would only add churn across the sibling factories and any callers of their public fields.

The no-caching behaviour stays unchanged. Each `get()` still re-queries the provider, so scoping now depends on how `SettingsRepository` is bound, and that binding still needs a look.

Other things to check: any module that provided `DsCourseRepository` for these use cases, any remaining callers of the removed method names, and every site calling `create` or `newInstance` directly.

A test should pin down two things. With `isFromExplain` true, the new order goes to course ids; otherwise it goes to favourite lecture ids. Reading back through `FetchLocalSortedCategoryListUseCase` should then return what was just written.